The persistent notification and widget have several problems. When a fixed time zone is chosen for the clock instead of the automatic one, the AM/PM marker still follows the device zone, so it can disagree with the digits near noon and midnight. With the alarm row turned off, the notification is reposted on every tick. After the notification layout is rebuilt, the alarm rows can show stale content. The weather update parses and republishes the notification off the main thread. Weather requests never release their connection. The notification should stay correct and cheap to refresh.

In the widget tick, the hour digits already respect the chosen zone when `GMTAuto` is off and `GMTtoClock` is on. The `ampmFormatWidget` for AM/PM, though, is built with only `locale` and formats `now` in the device default zone. With a fixed offset set, the marker can show the wrong half of the day whenever the two zones fall on different sides of noon or midnight. I will give that formatter the same zone, `CustomConstants.displayedNP[GMT + 12]`, under the same condition. I am inferring from that guard that the digits use this lookup too, so I should check that it matches exactly.

The alarm section of the notification tick calls `setViewVisibility(VISIBLE)` on both rows every tick while `showAlarmNotification` is true. When it is false, it sets them `GONE` and calls `notificationManager.notify(101, ...)` every tick, so a disabled alarm row means constant reposting. Each `setViewVisibility` also probably adds another action to the long-lived `notificationLayout`. The text itself is already guarded by comparing `alarmTime` against `alarmTimeOld`, so I will move the visibility calls inside that guard. For the hidden case I will use `null` in `alarmTimeOld` as a marker meaning "already hidden". The hide-and-notify runs only when the value is not null, and then sets it to null. Turning the alarm back on still works, because `alarmTime.equals(null)` is false, so the show branch runs and makes the rows visible again.

Rebuilding `notificationLayout` in the channel setup throws away whatever visibility and text the old layout had, while `alarmTimeOld` could still match and suppress the rewrite. I will reset it to "0" right after the layout is created. That value is non-null, so the hide branch fires once if the alarm is off. It also should not equal any real `alarmTime`, which is either empty or a formatted time, so the show branch fires once if the alarm is on. A test should cover alarm off, then on, then rebuild.

The `weatherTask` currently calls `doMeteo` inside `doInBackground`, and its javadoc says it parses and republishes the notification there. That means notification state is changed from a worker thread while the main-thread tick handler changes the same layout. Locking would also work, but moving the work to `onPostExecute` is simpler and serializes it with the handler. `doInBackground` will return the response, or null if no request was made or it failed, and `onPostExecute` calls `doMeteo` only for a non-null result. Both javadocs need updating. A cancelled task never reaches `onPostExecute`, which is fine because nothing should be published then.

`connect` opens an `HttpURLConnection` and a `BufferedReader` and never closes either, even on the `IOException` path. I will declare both before the `try` and close them in a `finally`: close the reader while ignoring its exception, then call `disconnect()` when the connection is non-null. The return values stay the same, with null on error.

Tests should pin down these points. The AM/PM marker should match the chosen zone at times where it differs from the device zone. `notify` should be called once, not on every tick, while the alarm is hidden. The rows should reappear after re-enabling and after a layout rebuild. `doMeteo` should run on the main thread and not at all for a null response. The connection should be disconnected on both success and failure.